Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a list row or a screen, and tapping a list row to get the started intent. The duplication should go, with one shared definition every test uses, so fixes and behaviour stay consistent.

Right now DonorTest has a private text(ListView, position, id) that builds the row view from the adapter and reads the TextView's string. VerificationTest and SummaryTest carry the same helper, each with its own private click. VerificationTest's click takes the ListView explicitly. SummaryTest's click looks up listviewArticle itself. Other tests such as TeleCallerTest inline the whole cast-and-getText chain. I am moving these into AppTestSupport, which already has loaded() and open(). There I add click(Activity, position) on listviewArticle and text overloads for an Activity, a View and a ListView row. The row version delegates to the View version. Callers then use static imports.

For DonorTest the change is small. I add the static import of AppTestSupport.text and delete the private copy. The existing calls keep the same signature and meaning, so nothing else changes. The row helper rebuilds the view with getView(position, null, list), just as before. VerificationTest's calls drop the explicit list argument, which only holds if its lists are all listviewArticle, and that needs checking. The real test is that every affected suite still compiles and passes unchanged.